The Fresco disk cache setup in BaseApplication resolves its base directory through a no-argument StorageUtils.getCacheDirectory() call that no longer fits the project. The app should still compile and put Fresco's disk cache under the app's proper cache directory, found through the application context.

Right now the anonymous supplier inside the Fresco disk cache configuration returns StorageUtils.getCacheDirectory() with no arguments. Nothing in the file imports a StorageUtils class, so that name probably resolved to a same-package helper that is going away with the other files in this change. Universal Image Loader is available and its StorageUtils.getCacheDirectory takes a Context, which lets it pick the right cache directory itself. I'd rather reuse that than rebuild a local helper, since it already handles choosing the directory.

So I import com.nostra13.universalimageloader.utils.StorageUtils and pass context into getCacheDirectory. I still need to check that context is in scope inside the anonymous class and is final or effectively final, and that no other file still calls the old no-argument method. setBaseDirectoryName(FRESCO_DISK_CACHE_PATH) stays the same, so the cache still lives in a subfolder of whatever directory comes back. A test should check that the base directory is not null and that Fresco's disk cache ends up under it in that named subfolder.